The timer list screen still builds its helper classes under older, scattered names (DeviceTimeLoadTask, TimerDeleteConfirmListener, TimerListDeleteTask) while those helpers are being renamed across the project. The screen has to build against the new names so that the timer screens stay consistent and easier to follow.

TimerListActivity creates three helpers. loadDeviceTime shows the loading text and starts DeviceTimeLoadTask with the device IP. confirmDelete passes a TimerDeleteConfirmListener to showConfirm. The delete path copies timerItems, removes the chosen item, shows progress and starts TimerListDeleteTask with the shortened list. These helpers are being renamed to TimerListSyncTask, TimerListDeleteConfirmListener and TimerListSaveTask, which groups them under the activity's prefix. The last name fits better because that task sends the whole remaining list, not one deletion. The same renaming is going on elsewhere, for example the SettingWifiActivity listener and the ByteUtil helper.

I only need to point the three call sites at the new class names. The arguments stay as they are: the activity and IP for the sync, the activity and item for the listener, and the activity plus the copied list with an empty String array for the save. Behaviour should not change. I still need to confirm that the renamed classes exist with matching constructors, and that nothing else in the project still refers to the old names. The test to run is a clean compile, plus a quick check that delete still saves the list without the removed item.